MediaUtils has accumulated several differently named package-name checks that seem to overlap, and each adapter and listener calls a different one. The bubble click listener should use the same shared checks as the other prime-gated screens, so the gate stays consistent everywhere.

Today the bubble click handler first checks that a click listener is set. It then asks MediaUtils.isPrimeAppPackage or isPrimeVariantPackage whether the context's package name is a prime build. Only then does it look at the "is_remove_ad" and "is_prime_month" preferences. Other callers, such as MusclePictureAdapter, RvBtnAdapter, MainMenuFragment and ClipboardSaveClickListener, are moving to one family of MediaUtils predicates. These bespoke names would be left dangling, probably removed along with their old definitions. I'll switch this call to matchesEncodedValueV and matchesEncodedValueL. Those are two of the three predicates, alongside matchesEncodedValueT, that MusclePictureAdapter pairs with this flag logic. I'm not adding a new local helper, because the point is to stop duplicating these checks.

Behaviour should not change. The preference keys, their false defaults and the rule that either flag unlocks every bubble all stay as they are. Non-matching packages still select any bubble. I still need to confirm that the two chosen predicates cover exactly the package names the old pair covered. A test should check both sides: a matching package with neither flag set stays gated, and a non-matching package passes straight through to the listener.